When the app is started through the Robolectric launcher, nothing answers its back-end calls, so screens that need server data fail or show nothing useful. The launcher should serve the back ends on localhost port 8080 while the app runs. If that port is already taken, it should say so and start the app anyway.

Today StartApp.main goes straight to JUnitCore.runClasses(StartApp.class). That runs the test, which boots the manifest's Application and the launcher activity, prints the screen texts and writes target/start.png. Nothing serves the back ends the app calls, so any request to them fails. The local server under stubs/localserver already exists, so I only need to start it with LocalServer.start(LocalServer.DEFAULT_PORT) in main, before the runner. Doing it in main rather than in a test setup method keeps the server tied to this launcher and leaves other test runs untouched.

The main edge case is a port that is already in use, probably because an earlier run or another process still holds it. I catch IOException, print the port and the message, and carry on, so the screenshot still gets produced. I also extend the class comment to mention the server and its address. Whether start returns without blocking is worth confirming. To check, run the launcher once with the port free and see the requests answered, then once with it taken and see the notice printed and the run still finish.